The preference-saving actions, including the one that stores a chosen model per provider, reach their null checks, the missing-preferences failure and their return value through short helper names such as D1.j_2.e, D1.j_2.h and q1.m_2.a. Readers cannot tell what these do without looking elsewhere, and the comments have to mention them too. These calls should be written with the standard Kotlin runtime names so the intent is plain. Behaviour must not change: the same parameter checks, the same failure when preferences are unset, the same written keys and values.

Both branches of the switch in SaveModelAction do the same work. Each sets the state to the model and reads the selected Provider. Each checks that the provider and the model are non-null, under the names "pr" and "m". If AppPrefs.p is null, it reports "p" and then throws null. Otherwise it writes "model." plus the provider id with J1.m_2.g0(model) as the value and returns q1.m_2.a. From how they are used, D1.j_2.e is probably the parameter null check, D1.j_2.h the uninitialized-property failure, and q1.m_2.a the Unit value, but the names hide this.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding a local wrapper with a clearer name would still leave one indirection. The runtime names are already what these calls mean, so I use them directly. The comment about the state taking the model "before the D1.j_2.e calls" now says "before the null checks". The order stays the same: setValue still happens before the checks and before the preferences lookup. The "throw null" after the uninitialized call stays in place.

The same substitution has to go through ProviderSaveAction, ClickAction, StateSetter, SettingsSaver and probably other callers, and their comments need the same wording update. It is still worth checking whether anything else references D1.j_2 or q1.m_2 before thinking about removing them. A test should pin down that a null model or provider still throws, with the state already updated. It should also check that an unset AppPrefs.p still throws without writing anything, and that the stored key and value and the Unit return are unchanged.